Several places compare or pass bare integers where a JDBC type code or a character is meant. Examples are 91 for DATE, 93 for TIMESTAMP, 4 for INTEGER, and 60, 91 and 123 for '<', '[' and '{'. Readers need comments to decode them, and 91 even appears with two meanings in one file. These should read as what they mean, with no change in behaviour.

In SquareTableWriter, formatValue checks getDataType() == 91 and needs a comment to say that 91 is DATE. Further down, isStructured calls filterValue.indexOf with 60, 91 and 123. Those are the char codes for '<', '[' and '{', and only a separate comment explains them. The same 91 means a SQL type in one method and a bracket in another, which is an easy place for a misreading. I will use java.sql.Types.DATE in formatValue and char literals in isStructured. Both are compile-time constants with the same values, so nothing changes at runtime. The now-redundant type comment goes away. I am keeping the "starts with" comment because it still explains intent.

The same cleanup reaches QueryBuilder (93 becomes Types.TIMESTAMP) and the SqlFunction constructors such as SECOND and UNICODE (4 becomes Types.INTEGER). Other magic type numbers elsewhere probably need a look too. Existing tests should pass unchanged. Useful checks are that DATE values are still reformatted to yyyy-MM-dd, and that filters starting with '<', '[' or '{' are still treated as structured.